The survey screen lets people submit an incomplete survey. Pressing submit with a question unanswered should show the "请完整填写评价" warning and keep the screen open. A text question that has been filled in must count as answered, so a complete survey still goes through.

In the activity, the completeness check runs once during setup, right after the questions are requested, and not when submit is pressed. So clicks are never checked. Moving the check into the click handler is not enough on its own. The check treats an empty valueMap as unanswered, but for text questions (types 3 and 4) afterTextChanged only writes the text into items.get(0) and never touches valueMap. A filled-in text question would therefore always look unanswered, and the survey could never be submitted.

I could special-case text questions in the activity by reading the first item's value. I prefer to keep one rule in the adapter: valueMap is empty exactly when the question is unanswered. To do that, on every text change I clear valueMap and put items.get(0) in it, keyed by the text, when the text is non-empty. Erasing the text then makes the question unanswered again. I still need to check that the result-building loop does not use this new entry in a way that duplicates the text answer. The test should submit with the text left blank, expect the toast and assert the activity is not finishing, then fill in the text and see the submit go through.